Two form bugs need fixing, with tests that pin them down. In the bar graph form, if I reopen a saved widget, change a colour in Color Settings, press Save in that dialog and then Cancel the form, the new colour sticks anyway. Cancel should leave the widget exactly as it was. In the displacement analysis form, ticking the scale option in Display Settings and pressing Ok has no effect: the saved widget is not scaled. Choices made there should reach the widget.

The bar graph tests already drive Color Settings by hand. Each one takes the first entry of the settings form's `colors` list, dispatches a MOUSE_CLICKED to it through `invokeLater`, waits for a dialog holding a `JColorChooser`, sets the colour and clicks OK. That code sits inline twice. In the test that picks red then blue it sits inside a loop, and that copy waits for the chooser to close; the single-pick copy does not. The cancel test I need will pick a colour too, so I want one shared helper. It will always wait for the chooser to close, so the next step can't race a dialog that is still on screen.

The cause of the bar graph bug is in `BarGraphForm`. It hands its own `barGraph` to `DisplaySettingsFormBarGraph`, so the dialog's Save writes straight into the object the form later treats as the snapshot for Cancel. The form will instead pass a copy built with the `BarGraph` copy constructor and a fresh `HashMap` of the series, so Save changes only the copy. I keep that fix inside the form rather than changing what the dialog's Save does. The other bar graph tests expect Save followed by leaving the form to persist the colour, for example the test that ends with `#0000FF`, and that behaviour must stay.

The new test creates a bar graph, leaves the form, reopens it with `reopenForm(1)`, picks red, then clicks the dialog's Save and the form's Cancel in one `edt` block. It asserts that the widget's series still has no `colors` entry. I use `assertNull` because a bar graph whose colours were never set probably has no such key. I should confirm that before relying on it, and also check that `assertNull` is already imported.

For displacement analysis, `DisplacementAnalysisForm` copies point size, line width, horizontal line length, hide time, time colours and arrow options from the settings onto the analysis. It never copies scaled, scale unit, change origin or scrub bar location, so those choices are dropped. The form fix adds those four setters alongside the existing ones.

On the test side, `setPointSize` can only type into `txtfPointSize`. Rather than write a second helper just for the checkbox, I'll generalise it. It will take the control's field name, its class and a `Consumer` that applies the change, then press `btnOk` as before. That needs the `java.util.function.Consumer` import, and `JCheckBox` and `assertTrue` must be imported too, which I still have to check. The existing cancel test for point size then calls it with a text-setting lambda and keeps its assertion that the size stays 4.0.

The new scale test ticks `chkScale`, leaves the form and asserts that `isScaled()` is true on the saved `Analysis`. I test only the flag and not the scale unit, change origin or scrub bar location. Those would need a look at how each control is named and filled in, and the flag is the clearest sign that settings are being carried over at all. If later bugs turn up in the other three fields, the generic helper should make those tests cheap to add.